The CSV card export is out of step with the card model and the shared time formatting. It reads card fields under names that no longer match the cards table: the first column uses a "sequence" value, the readout time comes from "readOn", and the weekday for each punch comes from fields whose names do not match the check, start or finish column they fill. It also formats times through a helper the rest of the export code is dropping. The export should write each card's row id, its stored readout time, and the right weekday next to each punch time.

Today the CSV export walks the cards cursor and turns each row into a DormeRix through NetUtils.readCard. It writes dormeRix.sequence as the first field and parses dormeRix.readOn into an android Time, normalized with normalize(true), before printing it. For the check, start and finish cells it writes a weekday name and then a formatted time. Those weekdays come from clearDay, checkDay and startDay, and the times go through EventHelper.formatDuration. The weekday fields are off by one against their columns: check uses clearDay, start uses checkDay, finish uses startDay. Whatever those fields meant, this reads as a mix-up, and I don't want the CSV to depend on it.

The card model now has fields that mirror the cards table directly. There is id, the row id, and readoutTime, the RFC 2445 text from cards.readoutTime. Each punch also gets its own week/day byte: startTwd, finishTwd and checkTwd, where bit 0 set means afternoon. ResultExporter already uses card.startTwd and card.finishTwd and calls CourseCache.formatDuration. DormeRix no longer sets up an EventHelper in its static block, and ResultExporter stops importing it. So this file should follow the same conventions. id goes in the first column and readoutTime into time.parse. checkTwd goes with checkTime, startTwd with getStartTime(), and finishTwd with getFinishTime(). Each of those is used both for the weekday name and as the day argument to CardCourseUtils.toAbsoluteTime, so the weekday and the absolute time always come from the same byte. CourseCache.formatDuration takes the place of EventHelper.formatDuration everywhere in the file, including the per-punch loop, which already passes punchData.getTwd().

I could keep the old field names and map them to the new meaning somewhere else. That would keep the confusing names alive and leave this exporter different from ResultExporter. Renaming in place is smaller and makes the pairing easy to see at each call site. I'll leave the unused locals alone: dayNames and the four d1.l_2 holders, whose purpose is unclear. I also won't touch the column layout, the n0 separator padding or the course name lookup through courseId, so the CSV shape stays the same.

Two edge cases matter. A check time of 0xEEEE (61166) still has to be turned into -1 before toAbsoluteTime, so an unset check prints as no time. Only the day argument changes there, to checkTwd. Start and finish keep going through getStartTime() and getFinishTime(), which presumably deal with their own unset values; I should confirm that. If readoutTime can be null or empty for some rows, time.parse would fail. That depends on how NetUtils.readCard fills the field, and it still needs a look.

A test should export one card whose checkTwd, startTwd and finishTwd all differ. It should then check that each weekday cell and each absolute time line up with the right punch. It should also check that the first field is the row id, that the readout time prints from readoutTime in the %F %T form, and that a check time of 0xEEEE still comes out as no time. Any other callers of the old DormeRix field names or of EventHelper probably need the same update, and I'll search for them.